The fragment for creating a service refers to core Kotlin and AndroidX types through short, unclear names such as t0_2, a_2, bj.e and oj.k_2. Nobody reading the fragment can tell that these are a lifecycle owner, a no-argument function, a lazy value or null checks. The same thing is being fixed in other fragments across the app. The fragment should use the standard, readable library names so it is easier to understand and maintain, and it should behave exactly as it does today: the loading toggle, view binding and result observation must not change.

Today CreateServiceFragment holds its preferences and viewModel as bj.e values built by ViewExtensionsKt.lazy. userCurrency is a bj.k_2 wrapped around an anonymous nj.a_2 instance. setLoading guards the binding with oj.k_2.c and each looked-up view with oj.k_2.e. Z checks its view argument with oj.k_2.f. In the observer setup, the result of this.D() goes into a t0_2. Each of these names stands for a familiar library concept, but the name does not say which one. The reader has to work out the role from how the value is used.

The fix is to write the well-known type or method wherever its role is clear from use. The preferences and viewModel fields become kotlin.Lazy, since they are only read through getValue. The anonymous object passed to bj.k_2 becomes a Function0. The null checks become Intrinsics.checkNotNull for the binding, checkNotNullExpressionValue for the create button and progress bar, and checkNotNullParameter for Z's view argument. That mapping fits each call site: a local that must not be null, a value that came back from an expression, and a parameter. The value from D() feeds the LiveData observer, so it is a LifecycleOwner. The imports change to match: androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function0 replace t0_2 and nj.a_2.

I could rename every unclear name in the file in one go, including bj.k_2, o and the binding field names such as annualInterestRate and processingFee. I am limiting this pass to names whose meaning I can confirm from their use. bj.k_2 and o stay as they are. The binding fields are misleading, but renaming them means touching the generated binding and its layout, which is a separate job.

There are edge cases. The anonymous Function0 still overrides a method named t(). Function0's own method is invoke(), so that override needs a look to make sure it compiles and is actually called. ViewExtensionsKt.lazy must really return kotlin.Lazy for the field types to line up. CompletedMeetingsFragment assigns its result to kotlin.Lazy as well, so it probably does, but I should confirm it. The CreateServiceViewModel cast on getValue() is unchanged. The null checks should still throw when something is null; only the message text and helper differ, and the messages come from the same string arguments.

Other files need the same treatment, and that work is already under way elsewhere. MembershipFeeDialogFragment, GroupLoansFragment and CompletedMeetingsFragment get the same swaps, plus DialogFragment, MutableLiveData, Reflection, LazyKt and ViewModelKt. Keeping the names consistent across files matters, so that kotlin.Lazy and Intrinsics read the same everywhere.

For tests, compiling the module is the main check. Beyond that, a fragment test should confirm that setLoading(true) hides the create button and shows the progress bar, and that setLoading(false) does the reverse. It should also confirm that Z with a laid-out view registers the createResult observer against the view lifecycle owner, with no behaviour change from the renaming.